Several names in the battery screens say something other than what they do, which keeps misleading whoever reads the code. The demo screen keeps the wallpaper's drawable resource id in a field named as though it were a list position, and a comment has to warn about it. The estimate method for charging over AC is named as a discharge refresh. Other names, such as a numbered handler and a parameter called `pass`, are vague. The code should read truthfully, with no special comments needed to correct it. Nothing the user sees should change: backgrounds, Apply, battery images and time estimates must behave exactly as they do now.

In DemoActivity, readWallpaperExtra pulls an int from the shared_image_to_back extra, with -1 as the default, and stores it in wallpaperPosition. That value goes straight to setBackground, which hands it to rlMainDemo.setBackgroundResource. On Apply it is saved under shared_save_position_to_charge_view, and R.drawable.wallpaper_0 is saved instead when the value is -1. So the field holds a drawable resource id, not a position. The Javadoc already says "not a list index" because the name says otherwise. ChargeShowActivity.openDemo sends that id under a parameter called pass. I want the field named wallpaperDrawableId, and the setBackground parameter named the same way. That lets the Javadoc simply describe what the field holds. openDemo's parameter becomes drawableId.

The other misleading name is refreshDischargeEstimate in BaseBatteryActivity. Its body sets timeLeftLabel to "Full charge over AC in" and computes (100 - batteryLevel) * 3 / 2 minutes. Its own Javadoc says it is for charging over AC. The base class calls it in the BATTERY_PLUGGED_AC branch. DemoActivity's refresh path calls it when selected_pluged equals status_charge_over_plugged. Meanwhile, a separate updateDischargeEstimate handles the discharging case. With two discharge-sounding names, one of which does the opposite, a wrong call is easy to make. I am renaming it updateAcChargeEstimate, which matches the update… style of the discharge method. Both call sites change with it.

I considered the other way out: leave the names and lean on comments, as the wallpaper field does today. The code itself shows that fails. The comment only exists to contradict the name, and readers see the name first. Renaming is purely local. The extra key, the preference key and the stored values stay the same, so nothing already saved on devices is affected.

While I'm here, the battery-level branches wrap each drawable in Integer.valueOf before passing it to Glide's load. Passing the int directly should probably pick the same load overload through autoboxing, since an Integer parameter is more specific than an Object one. Still, I should check that it compiles against the Glide version in use and resolves the same way. The level bands stay as they are. BatteryInformationActivity's handler3 is the only handler there, so it becomes handler in its field, in onResume's single 700 ms postDelayed, and in onDestroy's removeCallbacks.

The risky part is that refreshDischargeEstimate is public on an abstract base class. If any other subclass overrides it, a rename could leave an orphaned method behind and no compiler error would flag it. That is only true if the override lacks @Override. I still need to search the whole project for every reference, including anything reached by reflection or by string. The same search applies to wallpaperPosition, in case anything outside DemoActivity touches the package-private field.

Because nothing should change in behaviour, tests should pin down the current outputs rather than the names. Opening the demo with a drawable id in the extra and pressing Apply should save that same id. Apply with an extra that holds no int should save wallpaper_0. An AC plug event should yield the "Full charge over AC in" label with (100 - level) * 3 / 2 minutes. The image for a level such as 55 should still be ic_level_half.